When I set the deeplink validators, the URL authorization validator or the user agent provider through the config builder, those values are thrown away. Merging a config always sets those four fields to null. They should reach the active config, just as the other nullable settings do.

Right now `merge` in `WebkitAppConfig` takes `appSchema` from the incoming config when it is non-null and falls back to this instance's value otherwise. `isInternalDeeplinkValidator`, `isDeeplinkSafeValidator`, `userAgentProvider` and `isUrlAuthorizedValidator`, by contrast, are hard-coded to null. `WebkitConfigManager.updateConfig` builds a fresh config from the builder and merges it into the current one. Any validator or provider a caller sets there is therefore lost, and so is any that was already present, and the manager even carries a comment admitting this. I'll give these four fields the same "incoming wins if non-null, else keep ours" rule as `appSchema`. Concatenation, as used for the action lists and interceptors, doesn't fit single function values.

One consequence is that passing null cannot clear a field that is already set. That matches the existing semantics for other nullable values. I'll update the KDoc and delete the stale comment in `updateConfig`. A test should cover three cases: a value set only on the incoming config survives, a value set only on the receiver is kept when the incoming one is null, and the incoming value wins when both are set.